Position updates in PositionTracker, and the object placement in ScriptBytecode, go through `SlotKind.updateEntry`. The routine that actually maintains the marker list lives in `ModelUtil` as `updateMarker`. That list is matched on key, x, y and type; a match is updated in place, otherwise a new node is appended. Having this entry point on a class named for slot kinds, under a different name from the real routine, makes the code hard to follow. It also leaves the two paths open to drift apart. Every caller should reach one routine under one consistent name.

PositionTracker has several near-identical methods that push the tracker's state into a shared entry list. `setPosition`, `setPositionChecked`, `setPositionAlt` and `setPositionRaw` call `SlotKind.updateEntry` with the new x, y, bitSize and plane, then store the scrambled tileX and tileY. `flushPosition`, `update`, `resendPosition`, `refreshPosition` and `syncPosition` replay the stored fields with -1 in the fifth slot. ScriptBytecode makes the same kind of call in two places when it places objects. Each call ends with a different trailing integer, and as far as I can tell that value does not feed into the lookup.

The routine that walks `MarkerNode.markers` is in `ModelUtil` and is called `updateMarker`. It compares key, x, y and type against each node, updates a match, and otherwise appends. The doc comment on it describes exactly what these callers rely on. Reaching it through `SlotKind` is an odd indirection, and the name mismatch hides that these are one operation. I want a single home and a single name. `ModelUtil` already owns the logic, so I rename `updateMarker` to `updateEntry` there and point every caller at `ModelUtil.updateEntry`.

I could instead keep `SlotKind.updateEntry` as the entry point and delegate to `ModelUtil`. That keeps the extra hop and the misleading owner, so I prefer to retarget the callers directly. I could also keep the name `updateMarker` and change the callers to it. I rename instead because `updateEntry` is already the name every caller uses, and that keeps the call sites otherwise untouched. Whether `SlotKind` still needs its own `updateEntry` after this still needs a look. If nothing else calls it, it can go, but I have to check the rest of the project for references first.

The signatures must line up exactly: eight ints in the same order. `ModelUtil`'s method takes key, x, y, type, attribute, modifier, extra and a dummy. I only change the class qualifier at each call site and pass the arguments in the same order. That way no argument slides into the wrong position. The trailing constants stay as they are, and so do the multiplier expressions on tileX, tileY, level, plane and the definition fields.

Other callers of `ModelUtil.updateMarker` would break with the rename, so I need a search across the project. Any remaining reference either moves to `updateEntry` or is something I have missed. ScriptBytecode's two calls move to `ModelUtil` at the same time so nothing is left pointing at `SlotKind` for this purpose. The PositionTracker call sites that put the qualifier on its own line keep that layout with the new class name.

A test should pin down the replacement behaviour through a PositionTracker method. Call `setPosition` twice with the same x, y and bitSize, and the marker list should hold one node, not two. Change the key-like first argument, and a second node should appear. The replaying methods like `resendPosition` should hit the node created by the earlier set rather than add another. For ScriptBytecode, a placement followed by a removal carrying -1 at the same coordinates and layer should update the existing node in place.